The employee search screen does nothing for two callers. When opened with type code 6 or 10, no request is sent, and code 10 replies would not fill the list anyway. These callers need the same organization/employee tree search that codes 2 to 5 already get. Keywords with spaces, "&" or non-ASCII (Chinese) characters also break the query or give wrong results. Picking an employee returns the wrong identifier as "scode". The information-source search (code 7) should load the full enabled list and not depend on what the server does with the typed keyword.

Today `requestData` branches on `typeCode`. Codes 5, 4, 2 and 3 each build the same `TreeOrganizeDepartmentEmp` URL from the caller's `params` and `&keywords=` plus the raw keyword. Code 1 goes to the customer fuzzy-search endpoint, 12 posts to the channel page endpoint, and 7 appends the keyword to the caller's `url`. Codes 6 and 10 match no branch, so nothing is requested and the screen stays empty. On the response side, the tree-handling block clears `adapter.items`, rebuilds `empCodeMap` and parses the organization tree for 2 through 6. Code 6 is covered there, but code 10 is not. I need to add 6 and 10 to the request side and 10 to the response side.

The simplest fit is to widen the existing `typeCode == 5` condition to include 6 and 10. That branch already builds the exact URL they need. I could add separate branches as 2, 3 and 4 have, but that would copy the same two lines a fifth and sixth time. Folding 6 and 10 into the code 5 branch matches how the response handler already groups these codes with one `if`. I'll also update both comments so they say codes 2 to 6 and 10 share the tree, so the next reader isn't misled. I'm leaving the separate 2, 3 and 4 branches in place to keep the change small.

The keyword is concatenated straight into the query string everywhere. A name containing "&" or "=" splits into extra parameters, a space makes the URL invalid, and Chinese characters depend on whatever encoding the HTTP layer applies, which probably isn't reliable. Wrapping the keyword in `Uri.encode` in every tree branch and both customer URLs (with and without `customerQuerySource=0`) fixes this in one consistent way. That needs the `android.net.Uri` import. `params` comes pre-built from the caller, so I won't re-encode it. It may contain `&` and `=` that must stay literal. Channel search (12) sends the keyword in a JSON body, so it needs no encoding.

For code 7, the current URL passes the keyword as `ReqData.KeyWords`. The intent here is that the source list is fetched whole and narrowed on the client. I'll still check that the code 7 result handling really does local filtering before relying on that. If it does, sending an empty keyword keeps the fixed `OrgnizeId` of "0" and `IsEnable` of "true", and the server returns every enabled source. Then encoding that keyword no longer matters.

In the selection handler, `scode` is set from `bean.empCode`, while `empCode` is already looked up separately through `empCodeMap.get(bean.empId)`. So the caller gets the code twice and never the ID. `scode` should carry `bean.empId`, in line with `fcode` carrying `dptId`. Callers reading `scode` probably expect an ID. I should grep the receiving activities to confirm none of them relied on it being a code.

Tests should pin several things. Opening with codes 6 and 10 must issue the tree request and fill the list. A keyword with "&", a space and Chinese text must appear percent-encoded in the URL while `params` stays unchanged. Code 7 must send an empty `KeyWords` whatever the user typed. A selected employee must return its ID as `scode` and its mapped code as `empCode`. Repeated code 10 searches must leave `empCodeMap` holding only the latest result.